The mail screen's test carries its own copy of the code that finds a contact or group row in a list and taps it, which duplicates the address book test's helpers. Tests in other packages should use one shared version, so the row-finding logic lives in a single place and does not drift.

AddressBookActivityTest already has rowOf, which returns the position of the list row whose entry is a ContactInfo with that email or a GroupInfo with that path, or -1 if there is none. It also has tap, which looks a row up by that key and fails with "no row …" when the row is missing. Both are package-private, so MailManagerActivityTest, in another package, keeps its own entryOf and a tap that takes a position. The copy is the problem. Making the two address book helpers public lets the mail test call them by class name and delete its copies, along with its ContactInfo and GroupInfo imports.

I prefer this to moving the helpers into a new utility class because it is the smallest step that removes the duplicate. One behaviour changes. The mail test's old tap, given -1 from a missing entry, would try to click position -1. The shared tap instead fails with a clear assertion. That is stricter and better, and the tests that call it should still pass unchanged.